The calibration test fixture uses very small hand-picked primary keys: activity 5001, groups 6001 and 6002, task 4002, and similar. Numbers this small can easily clash with keys from other test data or with generated ones. The calibration records should sit in their own distinct key range, and every calibration test should keep passing against that data.

The test for the calibration object list opens epa_calibactivityprocess with calibactivityid=5001. It clicks grouptree node 6001 and then checks that no epa_calibgroupobj rows remain for calibgroup 6001L. These literals only work because they match the keys in the shared calibration.json fixture. If that fixture moves its keys into a reserved band by adding 3000000000, so that 5001 becomes 3000005001 and 6001 becomes 3000006001, then every hard-coded reference has to move with it. A stale literal would silently point at a record that does not exist. The likely result is an empty list, a missing tree node or a vacuous zero-count assertion, rather than a clear failure.

I keep the offset uniform so each value can be traced back to its old one. I apply it to the open command, the tree click and the QFilter value, which must stay a long literal. The sibling calibration tests need the same treatment, including the tree-node strings, the task and record ids and perflevel 301. The fixture itself also still needs a check that every cross-reference uses the new keys. The exit_group test should still show zero rows and zero persisted group objects for group 3000006001.